The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private access, and some doc comments even spell it out. The mode should be stated by name in every call so the intent is clear.

In RefreshTimePrefs, three methods open the "refresh_time" preference file with mode 0: getRefreshTimeText, canSendPostComment, and the try block that stamps the current time under a key. The other preference helpers do the same for "pref_location", "login", "constants" and "Preferences". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Comments like "Mode 0 is MODE_PRIVATE" exist just to explain the magic number.

I will swap each 0 for Context.MODE_PRIVATE. I will not wrap the call in a shared helper, because that would be a larger refactor for a naming issue. Since the value is identical, the file names, keys, defaults and the 20000 ms comment window all stay as they are. Where a file does not yet import android.content.Context, I need to add the import. I will also drop the doc-comment remarks about mode 0. A grep for getSharedPreferences with a literal 0 should confirm nothing is missed. A test only needs to check that stored values still read back unchanged.